In the Loan Collection Report, the transaction type dropdown loses its "ALL" entry once the screen's data arrives from the server, and picking a type sends the wrong filter. The first real type can't be requested at all, because it is treated as "all". Picking "Cash" should send Cash's value to the report. Separately, changing the branch after both dates are chosen should refresh the dependent samity list.

When the select lists arrive, the load code replaces `transactionTypeList` from the response, clears `transTypeList` and refills it with the server names only. The spinner listener, though, still treats position 0 as "ALL" and sends -1 for it. So the first real type sits at position 0 and silently becomes "all", and every other position indexes `transactionTypeList` directly. The comments describe this as intended, but it leaves the user with no "ALL" choice and with one unreachable type.

I could drop the `position > 0` special case, but then there is no way to ask for all types. Instead I keep "ALL" as the first entry by adding it back after the clear, before the server names. Then any position above 0 maps to `transactionTypeList.get(position - 1)`. The comments in both places need to describe this offset so the listener and the loader stay in step. An empty server list simply leaves "ALL" alone. A test should open the report, pick both dates, choose "Cash" and check that the request's `transType` is `[1]`. In the branch listener, when a real branch is picked and both `fromDateString` and `toDateString` are set, I also call `loadFoSamity()` so the samity data follows the new branch. If a date is missing, that load is probably left to the date pickers. That needs a look.